Opening a design file (.mycw) from a folder whose path contains dots, such as the package-named folder where e-mailed designs are written, or a path with two dotted folders, should bring up the app's design download screen. Today these files probably don't offer the app.

The gallery test already covers downloading a file URI and checks that a file with the wrong content gets the "is not a design file." error. Nothing yet checks that the system would send a VIEW intent for such a file to ItemDownloadActivity. The likely cause is the intent filter's path pattern. Android matches pathPattern in a simple, non-backtracking way, so a pattern like ".*\\.mycw" stops at the first dot and then fails on paths such as /sdcard/net.garvotec.android.makeyourclock/Morning.mycw. The usual cure is to add several patterns that allow one, two or more dots earlier in the path. That work is in the manifest rather than in Java code, and the manifest still needs a look to confirm it.

I want a test that resolves the intent through the Robolectric package manager, using RuntimeEnvironment.getApplication(), rather than starting the activity directly. Resolving is what exercises the filter. It should run two cases: the e-mail folder path, with several dots in the folder name, and /sdcard/a.b/c.d/Evening.mycw, with dots in two separate folders. For each, it asserts that the resolved activityInfo.name equals ItemDownloadActivity's class name. Putting the path in the assertion message shows which case failed.